The method in DispatchController that rewrites the pos_strategy preferences stores the key set of values in a local that is used only once, and this needs an otherwise unused Set import. Static-analysis cleanup flags it. Behaviour must stay the same: channel and times are kept and every strategy entry is rewritten.

Right now the method reads app_channel, expired_time and ad_enable_time from prefs. It takes values.keySet() into a local Set<String> keys, clears the editor, puts the three saved entries back, and then loops over keys to write each "pos_strategy_" + key entry as a string before commit(). The local adds nothing, since it is read only in the for header, and it is the only reason java.util.Set is imported.

I'll iterate over values.keySet() directly in the loop and drop the import. Map stays imported, and I'm assuming something else in the file still uses it. Order of operations barely changes: the key set is now read in the loop header, after the editor is cleared and the three saved entries are put back, rather than before prefs.edit(), but that read touches only values, so nothing observable moves. It's the same kind of tidy-up being done around the codebase, like narrowing loop variables in TransportController. A test should check that after the call, the three preserved keys plus one pos_strategy_ entry per value exist.